The board layout only publishes its raw rail and pocket measurements. Code that places the cue, the lights, the room walls and the floor, or checks whether a point lies on the cloth, has to rebuild the playing-area bounds and board size by hand, and those copies can disagree. The board should also publish these derived measurements, computed fresh each time the layout is reset from the current settings. It should cover the width and length of the area between the cushions, the board's half-extents and centre offsets, the ball height, and the room and floor sizes. Separately, the board's reference to Dimensions has to follow that class's new package so the file compiles.

Right now Board.reset recomputes the table from the current settings: pocket offsets such as pocketX, the rail distances farRailY and farRailX, the lengths endLengthY and midLengthY, and the frame values like frameWidth. None of the quantities that describe the playing area as a whole are stored. The rack code in PoolGameFlow already shows the pattern of combining farRailY with the length fields inline. Every consumer that needs the cloth's bounds or the board's extent does that same arithmetic again. Dimensions has also moved into com.alvato.billiard.ball, so the import from the units package has to change, and the Dimensions.scale I want for the floor comes from there.

I want the derived values as public static fields on Board, assigned inside reset right after the frame values. That puts them after every input they read: pocketX, farRailY, endLengthY, farRailX, midLengthY and tableMargin are all set earlier in reset. I could compute them lazily with accessor methods, but everything else in Board is a plain static float rewritten by reset, and other code already reads Board fields directly. Keeping the same form means one recompute path. The values can then never go stale relative to the raw measurements that reset computes alongside them.

The geometry needs care with signs. The cloth spans x within plus or minus pocketX, and z from -farRailY at the near cushion to -farRailY - endLengthY at the far one. For Foot8 that gives plus or minus 19.37 and -6 to -88.92, with the centre at -47.46. So tableYMax is the less negative bound and tableYMin the more negative one. The cushion offsets are kept as positive distances, and the two margins are signed offsets from the centre, minus and plus midLengthY. The board's half-length is farRailY + midLengthY and depth is twice that. The room's half-size equals depth, so the room is a cube twice the board's length. Several names are aliases of the same quantity: innerHalfWidth, playAreaX and lightSpacing all equal pocketX. That is deliberate, so each caller reads a name that fits its use. The ball height uses PoolConstants.tableHalfWidth, the same y the rack points use. The floor sits 76 table units scaled by Dimensions.scale below the cloth. Every field starts at 0f, so anything read before the first reset sees zeros.

Callers that rebuild these numbers probably need to switch to the fields, which still needs a look. A test should run Board.reset for a known size and check the relations exactly. tableWidth should be twice pocketX, tableYMax minus tableYMin should equal endLengthY, and depth should be twice farRailY + midLengthY. The Foot8 bounds quoted above should come out too. The test should also call reset again after a settings change and confirm that the fields follow.